Several names in the Android client hide what they hold. In MainActivity, the background download class is called Downback, and the parameter of createInstagramIntent is called type even though it holds a file path. Other classes have the same kind of misleading or meaningless names. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the share flow fetches the Parse file's URL and starts a private AsyncTask subclass named Downback. That subclass downloads one URL off the main thread and passes the local path, or an empty string, to postInstagram. The name suggests nothing about downloading, so I'm renaming it DownloadTask and updating the one place it is constructed. createInstagramIntent takes a String called type, but its doc comment and its use in new File(type) make it clear it is the path from getDownloadedFile. Renaming it to filePath, and rewording the comment to match, removes the misleading hint that it is a MIME type. The shareIntent's own setType call is a separate matter and stays as it is.

This is purely a rename. Both identifiers are private to MainActivity, so no caller outside the class can break, and the AsyncTask generics and the onPreExecute and onPostExecute logic stay the same. The same cleanup covers other classes: zz and zr in VolunteerFragment, colors for the share targets there, the tokenizer and language variables in LocalizationManager, pinPins in Page, and EventListItemAdapter in PostFragment. None of these renames touches logic, so an ordinary build plus a manual share to Instagram is enough to confirm nothing moved. The build check should confirm that every reference now resolves to the new name.